In the edit-job screen, the course, batch and section names read from the application controller are still cast to String when they are joined into comma-separated text, as are the lists read the same way on other screens. These casts add noise and hide the element types. Those accessors should be used directly, with the same joined strings and the same size checks as today.

Right now the edit-job code builds CourseNAme, BatchNAme and SectionName by looping over getEditJobCourseName(), getEditJob_BatchNAme() and getEditJobSelectedSectionNAme(). It casts each element with (String) before appending a comma. The split(",") count is then compared against the stored size to decide what to show. The same kind of cast shows up elsewhere on the controller's lists (the attendance pass list, the warden lists, the selected fees and the hall-arrangement POJO list) and also on the spinner data. This probably means the accessors once returned raw lists. If they now return typed lists, the casts are redundant. If any of them is still raw, dropping its cast breaks compilation wherever the element is not just appended or concatenated. I need to check each getter's return type before removing its cast.

I'd rather remove the casts at the call sites than keep them with a warning suppressed. The string concatenation produces the same text either way. Behaviour should not change: the same elements are joined the same way, and the split-count and size comparisons stay the same. A test should pin that down by giving names such as A and B and asserting the joined string is "A,B," and that the size check compares 2. A null element would now become "null" in the text, the same as with the cast.